The lesson repository no longer lines up with the code around it. Its overrides and call sites use method and property names that the lesson data-source interface, the backing services, the pagination base class and the RxJava scheduler calls do not match. The project therefore does not build. I want the repository brought back in line with those current names, with no change to what any method does: the same services called, the same arguments, the same caching, threading and fallbacks. Callers should reach timetable, report, playback, course-plan and history data through the names the interface now declares.

Right now the repository overrides methods such as getCalenderLessons, getCalenderLessonsV2 and deleteLesson. It also overrides nextPage2 inside its anonymous HistoryLessonPagination objects. On the service side it calls formalLessonService.coursePlans, lessonsService.getLessonReportQuestionsDetail, qaLessonsService.getPlaybackInfo, lessonsService.getTimeTableLength, qaLessonsService.getQALessonReport and formalLessonService.getHistoricalLessonsRecord. The default for answerCache reads the phone through getPhone(). getCoursePlanList schedules its work with `.a(Schedulers.b())`, a form whose meaning is unclear from the name alone.

The interface is being reworked at the same time. It now declares getLessonReport, getCoursePlanList, getQALessonReport and postQALessonReport, which are names the repository already overrides. That means the mismatch runs both ways. The fix is to make the repository speak the current vocabulary everywhere.

Another option would be to keep the old names and add forwarding aliases on the services or the interface. I'm not doing that. It doubles the API surface, and it keeps two names alive for each operation.

So the work is a set of renames at the override and call sites:
- getCalenderLessons becomes getTimeTableLessons, and getCalenderLessonsV2 becomes getTimeTableInfos.
- nextPage2 becomes nextPage.
- The service calls become getCoursePlans(), getLessonInfoById, getLessonPlaybacks for the QA branch, getTimetableLength, getLessonReport and getHistoryLessonsRecord.
- The phone is read as the `phone` property.
- Scheduling becomes subscribeOn(Schedulers.io()).
- postQALessonReport passes its argument under the named parameter `report` instead of `param`, because the QA service's parameter name differs.

The bodies otherwise stay put. Course plans still turn a null data list into an empty list before applyCoursePlanCache. Timetable calls still send start.time and end.time and fall back to an empty map. getStudentHistoryLessonsPage still passes 10 as the take, and the other history pager still uses the caller's skip and take.

One rename needs care. deleteLesson becomes submitLessonFeedback, but its body still calls formalLessonService.deleteLessonRecord and uses LessonRepositoryDeleteLessonClosure. I'm matching the interface name here, not changing the behaviour. Someone still needs to confirm that the interface's feedback method really is meant to route to deleteLessonRecord.

The closure objects, like LessonRepositoryGetCalenderLessonsClosure, keep their old names. That is cosmetic, but it's worth a look later.

Other pieces need checking too. HistoryLessonPagination probably declares nextPage as its abstract hook; the base class should be checked to make sure both anonymous pagers still override something and don't just add a stray method. Other interface renames, such as createHistoryLessonPagination, getReplayLessons, getLessonProtocolList, getThreeColorNote and getHistoryLessonWith, have to be matched in this class or in sibling implementations. Any callers of the old interface names in view models or presenters also need updating. Some of those sites fall outside the parts I'm editing, so they still need a check.

The first test is that the module compiles and every override resolves. Beyond that, a few behaviours should be pinned so the renames can't silently change anything:
- getCoursePlanList emits an empty list when the service data is null, and subscribes on the io scheduler.
- getTimeTableLessons forwards epoch milliseconds and yields an empty map on failure.
- The QA branch of playback lookup reaches the QA service.
- postQALessonReport hands the report object through unchanged.
- Both history pagers call getHistoryLessonWith with the expected skip and take.